The study group reply test logs in by sending a bare HTTP POST to the backend's password login endpoint and only checks for a 200 response. The app itself never learns about that login: no login info is saved on the app side, so the screens under test may still treat the member as logged out. The test should log the member in the same way the app and its sibling UI tests do, so the reply flow runs as a properly logged-in member. Its header comment should also describe the scenario plainly instead of using an internal code.

Today the @Before in StudyGroupFragmentTest starts BackendServer on the configured port, opens an HttpURLConnection to the login path, writes the mobile and password as a form body, and asserts a 200 response code. That proves the backend accepts the credentials, but the result is thrown away. The app's own Retrofit client and LoginManager never see it, so when the test drives TopicDetailsActivity, TopicReplyActivity and the study group list, the app probably has no stored login, and any session the backend set up is probably tied to that separate connection rather than to the app's client.

I want to go through RetrofitFactory.defaultService().loginByPassword with the same member and password, block for the single result, and pass it to LoginManager.saveLoginInfo with the Robolectric application from RuntimeEnvironment. This matches what the new CourseHomeActivityTest and the reworked QuestionAskTest do in their setup, so all UI tests share one login path. I could instead keep the raw POST and parse its body into the login bean by hand, but that would duplicate request building the service already does and could drift from it. With the Retrofit call, a failed login surfaces as an error from toBlocking().single() and fails setup, so the explicit status check is no longer needed. The java.io, java.net and charset imports go away, and RuntimeEnvironment, LoginManager and RetrofitFactory are imported.

The header comment is reworded to state the scenario: after replying in a study group topic, the list shows the new reply count. The test body stays as it is. It should still pin down that the study group list shows the updated reply count after a reply made by this logged-in member.